Several test classes, including StockInfoActivityTest, PlatformFragmentTest and BigStockRankingActivityTest, each spell out the same steps for placing a buy order from a stock's detail screen. Keeping those copies in step is error-prone. One shared way to place an order is wanted, so that every test buys the same way.

Right now the stock detail test, PlatformFragmentTest and BigStockRankingActivityTest each place a buy order by hand. Each one clicks stock_buy_button on the detail activity, opens the next screen, types a price and a number into price_editText and number_editText, clicks sotck_buy_submit_button, settles, and asserts the "买入委托已提交" toast. Only the detail activity, the price and the amount differ between them. Because the sequence is copied, a change to the Buy screen, such as the oddly spelled submit button id, has to be made in every copy.

I'll move the sequence into AppTest as a static buy(detail, price, amount), next to the existing login helper, so subclasses can call it directly. It takes the already-opened detail Activity instead of a stock id, because callers open it differently: one uses detail("111"), one uses the intent started by IntentUtils.startStockInfo, and one uses an explicit Intent. AppTest needs a static import of assertEquals. PlatformFragmentTest then drops its now-unused Activity import. The toast assertion stays inside the helper, so every test still checks that the order was accepted.